In the course list adapter, the swipe row's local variable is named `view1`, which says nothing about what it holds. That makes the bind logic, which opens or closes each reused row, harder to read. Give it a descriptive name that matches the rename pass across the other adapters, with no change in behavior.

In the bind method, `holder.getView` fetches `R.id.swipe_layout`, which is cast to `SwipeRevealLayout` and stored as `view1`. The code then attaches a `SimpleSwipeListener` that records open rows in `openList` by `item.id`. Each bind then calls `open(true)` or `close(true)` on it explicitly, so a recycled view does not carry over the previous item's state. The name `view1` hides all of this. Renaming it to `swipeLayout` makes the open/close branch read as what it is. The same pass renames vague locals elsewhere, such as `course_txt`, `num`/`day`, `iDs`, `obj` and `kccNum`, so the naming stays consistent.

The listener callback already has a parameter named `view`, so the new name must not collide with it. `swipeLayout` avoids that clash. It is a local in a single method, so no other code refers to it. Nothing about the explicit open/close on every bind changes. No new test is needed. Existing checks that a reused row keeps the correct swipe state should still pass as they are.